Compiling a source string that declares a public class, interface, enum, record or annotation type fails. javac requires a public type to live in a file of the same name, and the source is always written to a randomly named temp file. Such code should compile as if it sat in a correctly named file. Separately, classes returned by getClass stop working properly afterwards, because the loader that produced them is no longer usable.

Right now compileCode writes the code to a file from File.createTempFile("jccompiler_", ".java"), so its name is random. Any public top-level type then triggers javac's rule that the type must be declared in a file named after it. Code without a public type works, which explains why this shows up only sometimes. I want to find the public type's name first and write the code to that name. Renaming in place would clash across concurrent calls, so each such file goes into its own fresh temp directory. When no public type is found, I keep the old createTempFile path.

The name is found with a regex over the code after JcUString._removeJavaComments. That way a commented-out "public class X" is not picked up. The regex accepts abstract, final and strictfp between public and the type keyword, and covers class, interface, enum, record and @interface. It takes the first match, so a string literal or a public nested member that comes first could still be chosen. I think that is acceptable for now. On cleanup, the directory is registered for deleteOnExit before the file. Deletion on exit runs in reverse order, so the file goes first and the now-empty directory can follow. Where compileFile puts its class output still needs a look.

In getClass, the try-with-resources closes the URLClassLoader as soon as loadClass returns. The returned Class may still need that loader to resolve dependent classes or resources, so I stop closing it and accept that the loader stays open. Tests should compile a snippet with "public class Foo" and one whose only "public class" sits inside a comment. They should also check that a loaded class can still instantiate a class it refers to.